The playlist decoration policy builder has no way to request a playlist's length or its owner. Callers that build playlist requests need to ask for both fields fluently, in the same style as the other policy builders, so responses carry length and owner decoration.

Right now PlaylistDecorationPolicyBuilder only has a constructor that passes the default instance to MessageBuilder. It offers no setters. The caller building the playlist request calls methods with unclear names, j() and h(), to ask for length and owner. Those calls have nothing readable behind them on this builder. The message class PlaylistDecorationPolicy is gaining boolean length_ and owner_ fields, numbers 21 and 22, with setLength() and setOwner() that set the value to true and update bitField0_. The builder needs matching entry points.

I'm following the pattern the item-policy builder uses. Each setter calls copyOnWrite(), casts instance to PlaylistDecorationPolicy, delegates, and returns this so calls can chain into build(). The message-side setters take no argument and only ever set true, so the builder methods take none either. The request-building code then calls setLength() and setOwner() in place of j() and h(). A test should build a policy through each setter and check the field is set. It should also check that setting a field on one builder doesn't leak into the shared default instance.